The friend list's letter headers and its alphabet index jumps do not always agree with the order the friends are listed in. Headers can appear twice for the same letter, or the index can land on the wrong row. This happens because the initials used for grouping are not guaranteed to come from the same pinyin conversion that decides the list order. Friends should be grouped under exactly one header per initial, and tapping a letter should jump to that group's first friend.

The adapter takes the first letter of each friend's truename after converting it with PingYinUtil.getPingYin and upper-casing it. In getView it shows the catalog header on row 0 and on any row whose initial differs from the previous row's. getPositionForSection scans rows for a matching initial. The comment says this only works if the data is sorted by pinyin, so that Li, Liu, Wang get headers at rows 0 and 2. If the sort uses a different converter, the initials can disagree with the order, for example on polyphonic characters or on names one converter handles differently. The headers then repeat or split.

I am making PinYin.getPinYin the single source. I switch all three call sites in the adapter to it, and I add a comparator that sorts names by that same string. The other option is to keep PingYinUtil and fix sorting around it. But the project now routes pinyin through the zhuanpy package, and one converter for both sort and grouping removes the mismatch. The screen that loads friends probably still needs to sort with the new comparator before it calls setData. I still need to check that, and to check any other users of PingYinUtil.

The existing constraint stays: every truename must yield non-empty pinyin, or charAt(0) throws. A test should sort a few mixed names with the comparator, load them into the adapter, and check two things: headers appear only where the initial changes, and getPositionForSection points at the first row of a letter.